If the order price fails to load on the pay screen (for example the order list call returns an error), choosing the storage card and paying does nothing useful: the app cannot compare the balance to a missing price. The user has already seen the error toast. The card payment should still go through, and the order should reach the paid status.

In PayActivity, when payType is "4", the storage-card branch runs Double.parseDouble on userModel.balance and on money. It does this before it calls payOrder. money is filled from the order_list response. When that call fails, money is probably still null, and parsing null throws. So the tap either crashes or never pays. I could retry the price load, or disable the card option until the price arrives. But the server already checks the balance when the order is paid. The simplest fix is to skip the on-device comparison when money is null and let payOrder run. The server then alone decides whether the balance covers the order. I'll update the comment to say so. Equal amounts still pass, because the check is only "less than".

The test should make erp/goods_order/order_list throw ShopServer.ApiError(500, "服务异常") and top up user 1001's balance. It signs in, picks store 6, and sets the user info. It creates an order and opens PayActivity with the order id. It waits for the "服务异常" toast, picks layout_storage, and pays. It then waits for the detail screen and asserts the status is "1".